After a reading is uploaded and submitted, the Home reading shelf that was already open behind the reading screen keeps showing the old reading count when the user comes back to it. Only a freshly opened Home shows the new count. The shelf the user returns to should show the updated count without needing a new start, so progress appears where the user left it.

On upload success, ReadActivity hides the loading indicator and fires three refresh events, including Refresh.ReadingBooksMeFragment.postEvent(). When the reading screen was opened over Home, the shelf fragment is stopped at that moment. It probably does not receive the event while stopped, so the update is lost and the count stays stale when Home restarts. The existing test in ReadTest hides this. It signs in, uploads, and then opens a brand-new HomeActivity, which loads fresh data and shows "朗读遍数：3" whatever happened to the event. I would rather not reload the shelf on every resume, because that fetches data even when nothing changed. Instead I mark the page as needing a refresh through XiaoshutongApp.addRefreshPage(ReadingBooksMeFragment.class). The other two events stay as they are. I still need to confirm that ReadingBooksMeFragment actually checks for and clears that pending mark when it becomes visible again.

The test should pin down the real user path. It builds HomeActivity with an ActivityController, taps "诵读" and sees "朗读遍数：2". It then pauses and stops Home and opens the reading screen over it. After uploading and leaving via "我的诵读", it restarts and resumes that same controller and expects "朗读遍数：3". Reusing the same instance is the whole point, since a new start would pass even without the fix.